Flight search results show prices in the fare's own currency, euros, while the rest of the app works in dollars. A Lisbon to Porto round trip appears as "€93" and "€123" instead of the dollar amounts. Flight prices should be converted into the app's dollars everywhere they appear, so they match other verticals and users see one consistent currency.

Right now the flight search pipeline prices each result straight from its fares. The fares come in euros, and the results screen formats that number with a euro sign. So the round trip list shows "€93" and "€123", and the cheapest-first list in the second scenario shows "€29" and "€59". The price prediction and the "Compare LIS to OPO prices on other days of the week" banner sit next to those rows, so the problem is visible on every flight results screen.

I could just change the symbol in the formatter, but that would print euro amounts labelled as dollars. The conversion has to happen where results are priced, probably in the flight search manager, so that sorting, filtering and display all use dollar values. Cheapest-first ordering should not change, since every price is scaled by the same rate. Rounding needs care: the manager's prices read back as whole numbers, 101 and 134, and the screen shows "$32" and "$64", so both places have to round the same way. The tests should pin the converted values on screen: they should wait for "$134", find "$101" above FR1891 and TP1350, and filter the rows by "$" expecting "$32" and "$64".